The app's "network connected" state is stored in a flag named AppConfig.debugEnabled, which sounds like a debug switch. Readers keep needing comments to explain that it actually gates every API call and offline behaviour. The flag should be named for what it means, so callers and tests are self-explanatory.

Right now AppConfig.debugEnabled is the flag the network broadcast receiver sets. This test shows it false after onReceive with no active network and true after a connected Wi-Fi NetworkInfo. Every API-gated path branches on it: the repositories, the view models, the fragments and DialogHelper. One of those places, DashBoardTabFragment, carries a comment saying it is really the network flag, and DialogHelper's comment even calls it "debugging is enabled", which shows how misleading the name is.

I'm renaming the field to networkConnected instead of adding a second alias. An alias would leave two names for one state, and the old name would keep inviting misuse. So every reference has to move in the same change: Kotlin and Java callers, the receiver that writes the flag, and tests such as DashboardStateTest. The explanatory comment in DashBoardTabFragment becomes redundant and shrinks. Behaviour must not change. This receiver test should keep pinning false when there is no active network and true when connected, now against networkConnected. Any remaining use of the old name elsewhere still needs a search.